The dish form switch test in MenuTest drives the 限制购买 switch with its own private swipe helper. That helper builds raw down, move and up touch events by hand and sends them to the window. It duplicates gesture code that the shared AppDriver should own. The test should drag the switch to its left end (on) and then to its right end (off) through the shared driver, like the other tests. The checks that the limit fields show and hide must stay the same, so a change to gesture handling is fixed in one place.

Right now MenuTest has a private `swipe(View, float from, float to)`. It reads the view's location in its window and takes the vertical middle. It then sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP to the root view, all stamped with the same uptime, and calls `AppDriver.settle()`. The 限制购买 test uses it to go from `limit.getWidth() - 2` to 2 to turn the switch on, and back the other way to turn it off. No other test in the file seems to need this helper, and it repeats what a shared drag in AppDriver is probably there to do. Keeping a one-off copy means two ways of faking a finger, and they can drift apart.

I want to call `AppDriver.drag(view, dx, dy)` and delete the helper. As I read it, the drag starts at the view's centre and moves by an offset, so it is not given absolute x positions. To keep the same end points, the leftward drag uses a dx of `2 - limit.getWidth() / 2f`, and the rightward one uses `limit.getWidth() / 2f - 2`, both with dy 0. So each gesture still ends 2 px inside an edge. The start point changes from near the opposite edge to the centre. The switch should still pass its toggle threshold, but I need to check that the move distance from the centre is enough for the CheckBox's drag logic. I should also check that the drag settles afterwards, as the old helper did.

The test assertions stay as they are. After the left drag, `limit.isChecked()` is true, txtLimit reads 限制购买 and etTotalNum is shown. After the right drag, the switch is unchecked and lv_limit is GONE. A touch turns it on again. Those checks pin down that the shared drag really flips the switch both ways.